The Robolectric tests each carry their own way of reaching the app's preferences file and creating a task. In the settings/help tabs test, the file name is typed out as a string literal, not taken from PreferenceService. If that name ever changes, these tests would read a file the app no longer uses. I want every test to reach the preferences through one shared route tied to PreferenceService, and the duplicated setup code gone.

In this test, `stored()` opens the preferences with the literal "org.freedom.ooze.android.gtd.sp". The other tests open them through `PreferenceService.SP_NAME`, with either `Context.MODE_PRIVATE` or `0`; both mean the same mode. The backup test checks for "org.freedom.ooze.android.gtd.sp.xml", so the literal and the constant probably agree today. Still, only the constant is guaranteed to follow the app. Fixing just this one file would leave the same few lines copied in PreferenceRulesTest, MainWindowTest, TaskJobsTest and RemindersAndWidgetTest.

So I am moving the shared helpers into `AppTestBase`: one that returns the settings file by `SP_NAME`, one that stores a string under a resource key, and one that inserts a dated task. Each test then drops its private copy. Here that means replacing `stored()` with the inherited `settings()`. This test also has a field called `settings`, used as `settings.getString(...)` for key names. Java allows a field and a method with the same name, so both can stay, though I should read those lines carefully. Dropping `stored()` leaves the `SharedPreferences` import unused, and `Dialog` appears unused too, so both imports go. The assertions must stay unchanged. After choosing "Family" and typing "45", the values read back from the file `PreferenceService` uses must match, and the alarm interval must follow. The other tests calling the base helpers should pass exactly as before.